Request codes for album imports and PDF picks are hard-coded as bare integers (10020, 10021, 10023, 10024, 10025, 10032, 10010) in the fragments and activities that start a pick and again in the places that handle the result. Nothing ties a starter to its handler except the same literal typed twice. A typo or a reused number can silently send a result to the wrong branch, or lose it. I want each request code defined once and referenced by name everywhere it is used. The behaviour must stay exactly as it is now.

Right now HomeFragment1 starts several picks with literal request codes. The document scan import uses 10023, the QR code import uses 10021, image-to-PDF uses 10032, and the PDF picker for pdf-to-image uses 10025. The ID photo import uses 10020 and the credential import uses 10024. For the last two, the fragment also calls OnActivityResultHander.putRequestBundleData with the same number before starting the import. OnActivityResultHander compares requestCode against those same literals. For 10024 and 10020 it also looks up and removes the stored object from bundleDataHashMap by that key. A comment in HomeFragment1 already admits the fragility: each code must stay unique and match the handler. Today that is enforced only by eye.

The cause is simple duplication. The same meaning, "this pick is the credential import," is spread across at least two or three literal sites per code. Some of them are keys into a map rather than comparisons. If one site drifts, the result handler never fires, or falls into the wrong branch. For the map, a stored credential type would be left behind, or the default CT_SHEN_FEN_ZHENG or IDPhotoMgr.sINCH_1 would be used instead of the user's choice.

My plan is to move these codes into ActivityRouterConstant in com.obrora.escore, since that class already exists as a shared place for routing values. Then I can replace every literal with a named reference: REQUEST_COMMON_IMAGE_IMPORT, REQUEST_QRCODESCAN_IMAGE, REQUEST_IMPORT_IMG2PDF, REQUEST_SELECT_PDF, REQUEST_IDPHOTO_IMAGE, REQUEST_CREDENTIALS_IMAGE, and REQUEST_IMAGE for 10010. I could instead declare private constants inside each class. That would not help, because the whole point is that the starter and the handler live in different classes and must agree. An enum is another option, but the Android request-code APIs and the bundle map take ints, so int constants fit without adapters. The values have to stay numerically the same as before, because this is a pure rename and behaviour must not shift.

Edge cases matter mostly around sharing. 10020 is used by both HomeFragment1 and IDPhotoMainFragment. 10025 is used both here and in PdfFileMergeActivity, which handles its own onActivityResult. Both of these shares must point at the same constant, so that anything currently relying on the shared number keeps working. The map keys in putRequestBundleData must use exactly the constant the handler removes. Otherwise the stored IDTypeItem or CredentialsType is never consumed. The uniqueness requirement in the comment holds only if the new constants keep distinct values. I should check that the constant class has no other entries that collide with these numbers.

Besides HomeFragment1, I need to update OnActivityResultHander's comparisons and map lookups, IDPhotoMainFragment, PdfFileMergeActivity's start and result check, and CredPhotosPreviewActivity's 10010 start and check. Each of those files needs the import. Some comments still cite the raw numbers, such as the ones mentioning 10025 and 10010 in PdfFileMergeActivity and CredPhotosPreviewActivity. They will probably read oddly afterwards and may deserve a touch-up. A project-wide search for the remaining literals should catch any other starter or handler I have not updated yet.

A test should pin down two things. First, each constant still equals its old value. Second, the set of request codes is free of duplicates, except where sharing is intended. It is also worth checking that a credential import stores its type under REQUEST_CREDENTIALS_IMAGE and that the handler recovers that same type rather than the default. The same check applies to the ID photo path.